The withdraw screen, Activity_Extract, still calls the network library, the analytics tracker and several app helpers through short, unclear names and older helper names. Other screens such as the pay, wage-pay and fund-purchase screens are moving to the project's current, readable APIs. This screen should do the same so that it builds against the shared helpers and reads like the rest of the app. Users should see the same withdrawal flow as before: the same validation messages, session recovery, success and failure pages, and the same custody-system warning.

Right now Activity_Extract builds its withdraw request with `n`, passes listeners typed `p.b_2` and `p.a_2` with callbacks called `a`, takes an error of type `u`, and sets a retry policy `d_2` through two overloads that are both named `a`. Page and click analytics go through `a_2.a`. The generic helpers come from `CommonUtil`, `ScreenUtils.dip2px` and `SessionCallback`, and the application object offers `refreshSession`, `toLogin` and `updateUserInfo`. None of these names tell a reader what they do. The sibling screens are switching to the named request and listener classes, to `EventTracker`, to the `TwoWayListener` session callback and to `AppUtils`/`DensityUtils`. If this screen is left alone, it drifts from the shared code and probably stops compiling once the old names go away.

I want to map every call one for one onto its readable counterpart and change no logic. Here is the mapping. `n` becomes `JsonObjectRequest`. The two listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. The two `a` calls on the request become `setRetryPolicy` with `DefaultRetryPolicy(500000, 0, 1.0F)` and `setTag(context)`. `a_2.a` becomes `trackPage` in `onResume` and `trackEvent` for the two button clicks. I could keep thin wrappers or aliases under the old names, but the other screens migrate directly. Matching them keeps one vocabulary in the codebase and avoids a compatibility layer that nobody would remove later.

The helper renames work the same way. `isEmpty` moves to `AppUtils`, `showToast` becomes `showShortToast`, `isNetworkAvailable` becomes `isNetworkConnected`, `logD` becomes `logInfo`, `formatAmount` becomes `formatMoney`, and `hideSoftKeyboard` becomes `hideKeyboard`. `CommonUtil` stays for `getBankName` and for the base URL, which is now the constant `BASE_URL`. The title call becomes `setTitleButtons`. The one spot that is more than a rename is the custody warning. It currently goes through `CommonUtil.showAlertDialog`, which is probably a dialog, and it will use `AppUtils.showLongToast`. That matches what the pay screen does for the same condition. The page keeps loading either way, as the existing comment says.

The session branch has to stay exactly the same. When the message contains "请登录" or the code is -100, `autoLogin` is called. Its `onAccept` calls `submitWithdraw` again, and its `onReject` calls `logout`. When the message contains "您已在别处登录" or the code is -1, a short toast shows the server message and then `logout` is called. Code 0 still calls `fetchUserInfo`, opens the success screen and finishes this one. Every other status still goes to the failure page. The transport error still only dismisses the loading dialog. The limits stay as they are: the 100000 cap, the 6-character password minimum, and the balance comparison against `balanceText`.

Some things still need a look outside this screen. `AppUtils` must really provide `isEmpty`, `showShortToast`, `showLongToast`, `isNetworkConnected`, `logInfo` and `formatMoney`. `DensityUtils.dip2px` must take the same arguments as before. `JJSApplication` must expose `autoLogin`, `logout` and `fetchUserInfo`, and `JJSBaseActivity` must provide `setTitleButtons`. `TwoWayListener` should declare `onAccept` and `onReject`. The remaining screens that are not migrated yet need the same treatment.

A test should first confirm that the screen builds. Then it should check each path. A status-0 response opens the success screen. A -100 response triggers the auto-login and resubmits when accepted, and logs out when rejected. A -1 response shows the server message and logs out. Each validation step still shows its existing message, and step 3 still focuses the right field. The credited-amount text is still formatted, and still cut to two decimals as the user types.